The IPv4 group check in IpAddressValidator stores the running number of each dotted group in a local called value_ipv4. That name is snake_case, which breaks our Java naming style. It also misdescribes the variable, which holds one group's number and not a whole address. I want it renamed to something clear, with the validation results left exactly as they are.

The loop scans each dotted group. It rejects any group that is empty or longer than three characters. It then builds the group's number digit by digit, returning false on a non-digit, and rejects anything above 255. Last, it refuses leading zeros. A nonzero group whose first character is '0' fails, and a zero group longer than one character fails. The local holding the group's number is value_ipv4. The name suggests the whole address and mixes snake_case into camelCase code, so I'll call it groupValue. Related files are getting the same kind of cleanup, for example a snake_case background_id becoming backgroundId.

This is only a rename, so all the conditions stay exactly as they are: the 1–3 length bound, the > 255 check, and both leading-zero rules. The comment about overflow names the variable, so it has to follow the rename. Existing tests should pass unchanged. They should still cover 255.255.255.255 being accepted and 256, 255.01 and 255.00 style groups being rejected.